Several activities in the app name their Volley response handlers parseLogincall, even though none of them parses a login reply. In the bank details list screen, that handler reads the VLE bank data list, and its record variable is called jsonObject2. Anyone reading or debugging the code is misled about what each callback does. The handler and its local variables should have names that say what they handle, and behaviour should stay exactly the same.

In the bank details list activity, the Volley success listener logs the response and passes it to parseLogincall. That method reads the "VLEBankDataList" array and takes only the first record into jsonObject2. From it, it pulls ID into ListID, along with VLEContactID, AccountHolderName, BankName, BranchName, IFSCCode and BankAccountNumer, then fills the account number and name views. The name parseLogincall probably came from copying a login screen, and it is reused in the bank details form and the dashboard. So a search for it turns up several unrelated parsers.

I am renaming the method to parseBankDetailsResponse and jsonObject2 to bankData. I am leaving the JSON keys alone, including the misspelled "BankAccountNumer". A comment notes that the form posts that same key, so changing the spelling would break the exchange with the server. I am also not touching ListID or BranchName, which the edit button hands to the form through intent extras. Those extra names have to keep matching what BankDetailsActivity reads.

The call site in the listener is the only caller inside this file, and it needs updating along with the method. Because the method is public, I still need to check that nothing elsewhere calls parseBankDetailsResponse's old name. The sibling activities get matching renames at the same time: parseSaveResponse, postBankDetails and parseDashboardCounts. A test should confirm that a sample response fills the account number and name views and sets ListID exactly as before.